In the travel order list, the row for an unpaid prepaid order shows the literal text "null" where its payment deadline should be. The row should instead show the order's real time left to pay, so users know how long they have before the order lapses.

This test posts a prepaid simple order through HomeScreens.postAsOlderApp and opens /module_travel/order. It then taps the row containing "88.00" in rvTravelOrder and checks the detail screen. Nothing checks what the list row itself displays. The row's pay-time text is probably built from a field the older-app payload never fills, and it is concatenated into the string as is, so "null" shows up on screen. The real fix belongs in the order list adapter or model mapping, which still needs a look. That code should fall back to a computed deadline, or hide the label, instead of formatting a missing value.

In the test, I pull the RecyclerView into a local so I can reuse it. After tapping, I assert that none of the texts from shown(fragment) contain "null". That is a broad guard: it catches this field and any other unset value rendered as "null". It still lets the existing flow into the next screen and its "待支付"/"88.00" checks run unchanged.